The fragment that shows info-change details still uses the old extension helpers for file-type checks and connectivity. Uploaded-file handling, meaning cache copying, size limits and image or document type checks, is being moved into one shared helper. Network checks are now called on the context receiver. This fragment has to follow both, so the project keeps building and type checks behave the same on every screen.

Right now, when a document is clicked, this fragment calls `document.fileType.isValidImage()` to decide whether to open `ViewImageActivity` with the "photo" tag. The document download path checks `isInternetAvailable(it)`, passing the activity explicitly. File handling is moving into the `FileUtil` object in the helper package. Its `isValidImage(name: String?)` lowercases the name and matches it against jpg, jpeg and png by ending. Because it takes a nullable string, a null `fileType` simply yields false. I will switch the import and the call to `FileUtil.isValidImage(document.fileType)` rather than keep a duplicate extension, so there is one definition of what counts as an image.

The connectivity helper is probably now an extension on the context. Inside `activity?.let`, calling `isInternetAvailable()` should resolve against the fragment's own context receiver. I still need to confirm that `Fragment` exposes that receiver, or that an overload exists that makes this compile. The retry-dialog behaviour stays as it is. A test should check that uppercase "JPG" and a null file type are classified correctly, and that a pdf does not go to the image viewer.